SlidingLayout still imports and calls the string helper `crypto.StringDecryptor`. The project is moving its string-decoding helpers onto one consistently named decoder. This class should use the new one so it keeps compiling after the old helper goes away.

SlidingLayout imports `crypto.StringDecryptor` and calls its `decode(byte[], byte[])` twice in the layout setup block. The first call assigns `_s`. The second reassigns it with `viewWidth` appended. Across the project the string helpers are being renamed and consolidated under a `StringDecoder` name. Other classes are switching from `StringTable.StringDecoder`, `Lookup` and the old `StringDecryptor` in the same way. If this file keeps the old reference, it probably breaks once that class is removed.

AesCrypto already uses `app.crypto.StringDecoder` with a `decode` method of the same shape, so I'm pointing this file at that class. Other callers use `app.config4.StringDecoder.decrypt`, but keeping `decode` here means only the import and the class name change, and the arguments stay the same. I still need to confirm that `app.crypto.StringDecoder.decode` returns the same strings the old helper did. A compile of the module, plus a check that `_s` is built identically, covers it.